Several activities, including ContactActivity, hide the status bar by passing the bare number 1024 to the window flag setter. A reader has to know that 1024 means fullscreen, and some files carry comments just to explain it. The code should state its intent directly by name, with the same fullscreen behaviour.

In ContactActivity.onCreate the window is put into fullscreen with getWindow().setFlags(1024, 1024). The value is correct, because it is FLAG_FULLSCREEN, but the literal hides the meaning. Elsewhere in the project the same literal needed a comment to explain it. I want the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager here. The constant has the same value, so behaviour does not change. The layout, the back button listener and the contacts list are untouched.

I am applying the same substitution to the other activities that use the literal. It makes sense to do it across the project rather than in one file. Where a comment only decoded 1024, or the visibility values 0 and 8, or RESULT_OK as -1, the comment can shrink. Any other hard-coded flag or visibility literals probably still need a look. No test can tell the two forms apart. At most, a quick manual check that the status bar stays hidden on this screen.